The fields of ShortTableHolder have misleading names. The field that holds the resolved Entity is called `list`, and the field that stores the holder's type byte is called `lengthA`. In the constructor and in `clear`, parameters named `so` and `offset` carry meanings that don't match those names. This makes the code hard to read and easy to misuse. I'd like names that say what each value actually is, with behaviour unchanged. Tests that read the entity field should follow the new names.

ShortTableHolder keeps a resolved Entity in a public field named `list`, which is not a list at all. It keeps the type byte passed to the constructors in a field named `lengthA`, and `clear` compares that field. Worse, `clear` takes its argument under the name `offset`, even though it is matched against the type and not against the `offset` field. The first constructor also calls its offset argument `so`. Anyone reading `clear(2)` would assume it clears by offset. I want to rename `list` to `entity` and `lengthA` to `type`. The `clear` parameter becomes `type`, and `so` becomes `offset`. The constructor assignments then need `this.` to set the fields apart from the parameters. The second constructor, which already takes a `type` argument, also needs `this.type`.

This is a pure rename. The logic in `clear`, the rebuild loop and the constructors stays the same, including the `Entity.current().index` check and the early return in `clear`. The fields are public, so every outside reader of `list` or `lengthA` has to be updated. The tests are one such reader. The rest of the project still needs a search for other uses. The existing test should keep checking the same behaviour under the new names. The holder at the current index resolves to the current entity, `clear(2)` nulls only the first matching entry, and a rebuild picks up a replaced entity at another offset while leaving the cleared one null.